The receiver's running total of received bytes (totalSizeReceived) comes out short. For every file it leaves out the part of the body that arrives in the first read along with the header, so progress and the final total are wrong. It should count each file's whole body. The folder-containment check on incoming file names should also be usable by the other receiving path.

Today the first read holds the header plus the start of the body. That start gets written to fos, and the loop then reads until the sender closes the socket. The local total starts at 0 and only grows inside the loop, so the bytes written from the first read are never added to totalSizeReceived. The existing comment even admits this. The variable remaining probably already holds that first-read body length. The simplest fix is to start total at remaining rather than 0, so one number covers the whole body and the later addition to totalSizeReceived needs no change. I will reword the comment to match. When the first read carries only the header, remaining is presumably 0 and nothing changes. A test should send a file whose body partly arrives in the first read and check that totalSizeReceived grows by the full file length.

The new testing receiver writes files into its own store folder and has to run the same canonical-path containment check before opening the output file. isInsideDir is currently private. Rather than copying it, I will make it public so both receivers share one check, including the trailing-separator rule that keeps a sibling like "/store2" from matching "/store".